On the Operacaoentrada_valores form, clearing with F5 or the Limpa button resets only the on-screen fields. The next save can still update the last fetched record instead of inserting a new one. Clearing should start a genuinely new record, so the next save inserts.

LimparImagemOperacaoentrada_valores sets the ids to "0", the amounts to "0.00", the flags to empty and the date to Validacao.data_hoje_usuario. It does not touch the Operacaoentrada_valores buffer. The save path probably mirrors the one in the produto screen, where insert versus update depends only on the return code the buffer kept from its last database call. So after fetching a record and clearing, the buffer still holds the old state and the save goes down the update path, even though the user sees a blank form. That is the bug.

I'll call Operacaoentrada_valores.limpa_variavelOperacaoentrada_valores() at the top of the clear routine, before the fields are reset. This matches what is being done for Operacaoentrada_produto. I prefer it to making the save compare the on-screen key, because the save logic elsewhere relies on the buffer's code and does no search of its own. I also need to update the method's comment.

I still need to check that limpa_variavel really resets the return code to 0, since the produto change says it clears the code too. A test should fetch a record, clear, save, and confirm that an insert happens.